ConvenientStore lets callers scan and fetch entries by a String prefix, but listing only the keys under a String prefix still means converting the prefix to UTF-8 bytes by hand. A String-prefix form of key-only scanning is wanted, so that it matches the other prefix helpers and callers do not have to do the conversion themselves.

ConvenientStore extends DelegatingStore and already has String-prefix convenience methods. Both scan(String, callback) and getEntriesStartingWith(String) turn the prefix into bytes with StringUtils.stringToBytes and delegate to the byte[] overload. Key-only scanning seems to exist only as scanKeys on byte[] prefixes. Stores such as HeadReadOnlyHistorizingStore and TransactionalStore override scanKeys. So a caller that wants only keys under a textual prefix has to do the conversion itself or fall back to a full scan.

I'll add a scanKeys(String, IKeyValueCallback) overload that follows the same pattern: convert with stringToBytes, then delegate to scanKeys(byte[], ...). That keeps the prefix semantics identical to scan(String), meaning raw keys matched against the UTF-8 bytes of the prefix, with no abbreviation. I'll mark the parameter @NonNull like its siblings.

A test should check that a non-ASCII prefix reaches the byte overload as its UTF-8 encoding. It should also check that an empty prefix visits every key.